The download-progress code in HomeAct spells out `android.os.Message` in full where it builds a message and in `handler2`'s `handleMessage` signature. This is inconsistent with the rest of the class and harder to read. It should use the short `Message` name, with no change in behaviour.

Right now the result receiver handles resultCode 1000 by reading "progress" from the bundle. It wraps that value in a new message with what = 3011 and arg1 = progress, and passes it on. The static `handler2` overrides `handleMessage`, shows `mProgressDialog`, and reads arg1 when what is 3011. Both spots name the class by its full path. That works, but it is noisy and does not match the short names used elsewhere. I am changing only the name. The object creation, the `what` and `arg1` fields, and the handler logic stay exactly as they are.

The real risk is name resolution. The short `Message` must resolve to `android.os.Message`. So I need to check the imports in this file. Either `android.os.Message` is already imported or I add the import. If some other `Message` type is imported, perhaps a chat or model class, the short name would bind to that one. Then the `handleMessage` override would not match and would not compile, or it would quietly mean something else. A compile proves the override still holds. A quick check should also confirm that a progress update still reaches `handler2` as message 3011 with its arg1 value intact.